Every test class that drives the engine's native callbacks writes its own little helper that waits for a named call in EngineLog, asserts it arrived, and hands it back. The ZFacebook tests, the Ld SDK/IAP/login tests and the ZActivities tests each have a copy, with slightly different names and timeouts. I want a single shared way to say "this native call must arrive within N ms, fail with its name otherwise" and have the tests use it directly. The aim is less duplicated boilerplate and consistent failure messages across the suites.

Today EngineLog.await(name, timeout) returns a Call or null, and each test file wraps it in a helper that calls assertNotNull with the method name as the message. In the ZFacebook test that helper is a static await(String) with a 3000 ms timeout. LdSdkTest, LdIapManagerTest, LdLoginTest and ZActivitiesTest have their own variants at 5000 ms, called result, call and so on. Some return just args and some the whole Call. They all do the same null check, and they drift in small ways, which is the duplication I want gone.

I'll give EngineLog an expect(name, timeoutMs) that waits the same way await does and fails the test, naming the call, when it times out. Otherwise it returns the Call. Then each helper either disappears or shrinks to a one-liner over expect. I'm keeping await as it is, because the ZFacebook failure test leans on its null result: it asserts that userInfoLoaded does not arrive within 300 ms when there is no token. A helper that fails on a missing call can't express that, so both forms have to live on. The other option would be to move one generic helper into a shared test base class, but EngineLog already owns the waiting, so the check belongs there.

In ZFacebookTest I'm dropping the private await wrapper entirely and calling EngineLog.expect(name, 3000) inline. That keeps the 3000 ms timeout and makes the timeout visible at each call site. The Ld tests and ZActivitiesTest keep their helpers because those add something. LdLoginTest checks that the call ran on a GLThread, ZActivitiesTest pulls out args[0] or an empty string, and the others return args. Inside those helpers only the wait-and-assert lines change. The 5000 ms timeouts stay as they were. Once assertNotNull is no longer used in a file, its import becomes unused. ZFacebookTest still uses assertNull, assertEquals and assertTrue, so I'll check each file's static imports as I go.

The edge case to keep in mind is failure text. The old helpers gave the call name as the assertNotNull message, and expect should do at least as well. Ideally it also lists the calls that did arrive, since failuresReachTheirNatives already dumps EngineLog.calls() for diagnosis. Whether expect throws an AssertionError or goes through JUnit's fail depends on what EngineLog can reach in the test classpath, and I still need to look at that. I'll also check whether expect must declare InterruptedException like await, since ZActivitiesTest's helper only declares that exception.

As for verification, the existing tests act as the check: every positive path in the Facebook, Ld and ZActivities suites now goes through expect, and the token-less userInfoLoaded check still goes through await. A tiny EngineLog test pinning that expect fails with the call name on timeout and returns the same Call await would return on success would be worth adding.